The transfer code decides behaviour by comparing transfer modes, field map modes and target actions against bare integers such as 3 or 4. Readers can't tell what each number means, and a changed code could silently break. I want those comparisons to use TransferConfig's named values, with behaviour unchanged.

Right now DBInsertReplaceTransfer skips binding a parameter when getMapMode()==3 and truncates the target when the transfer mode is 4. The comments next to those checks are the only place that explains the numbers. The same literals repeat across DBTransfer's SQL builders and getTargetValue switch, DBInsertOrUpdSkipTransfer, GeneralTransferFlowCtl's mode dispatch and DBProgramCtlTransfer's action switch. I'm replacing them with the TransferConfig constants: FieldMap.MAP_DIRECT, MAP_EXP and MAP_DB_FN for map modes, TRANSFER_DB_* for transfer modes, and TARGET_ACTION_* for program-control actions. I'm not leaning on the comments or adding local helpers, because one shared name keeps every file in agreement.

The constants are used as case labels, so they have to be compile-time constants. Their values must match the old literals exactly: MAP_DB_FN must be 3 and TRANSFER_DB_REPLACE must be 4, or parameter indexing and truncation change. I still need to check TransferConfig for this. A test should confirm that a map of A, a constant B and C binds two dense parameters, and that only replace mode truncates.